Click handlers across the app downcast each adapter item with `as` (to `Item?`, `Int`, `ChatGroupSettingItem`, `AllStationTopicItemModel` and others), even where the adapter already knows its item type. The casts add noise and can hide type mismatches until runtime. Item lookups should return the right type directly, checked at compile time.

In the customer service center screen, the item click listener calls `this.adapter?.getItem(i)` and casts the result to `Item?`, because `getItem` is probably returning a loosely typed value today. It then checks `bean.bindStatus` against `item?.id != 4`. The same pattern repeats in the like popup, the topic rank fragment and the chat group settings screens. The cause is probably that these adapters don't expose their element type through `getItem`. I want to fix that by making the adapters carry their element type, for example through a typed base adapter, rather than keeping a cast at every call site. Other files not in front of me probably also need that adapter-side change.

Once `getItem` is typed, the casts can go, and so can the `com.syritec.user.model.Item` import, which would otherwise be unused. Here `item` stays nullable because it comes through `this.adapter?.`, so the `item?.id != 4` guard keeps working unchanged. The compile is the main check: every call site has to resolve to the expected element type. A test should confirm that an unbound account still gets the toast for any tool whose id isn't 4, and that the id 4 tool stays reachable.